Several screens style their shape backgrounds through the builder with short names: e, o, w, p, C, F and G for fill colour, gradient colours, stroke colour, stroke gradient, stroke width, shadow size and shadow colour, plus d(radius) for the radius and b() or apply() to draw. Some callers also read solidColor and gradientColors as plain fields. The builder has none of these, so those callers do not build. Each short name should set exactly the same value as its long form, so every caller produces the same backgrounds.

The builder stores state in plain properties. It layers synonyms on top by delegating to property references. For example, normalBackgroundColor delegates to ::solidColor, and gradientColors, normalGradientColors and gradientColor all delegate to ::solidGradientColors. The callers now use one-letter names that match none of these, and some reach solidColor and gradientColors as fields rather than through getters. It is unclear why the short names were chosen. They are what the callers use, though, so the builder has to accept them.

For the property names I keep the existing pattern. I add e, o, w, p, C, F and G as delegates to the matching real properties, so each one shares a single store and cannot drift. Field access needs @JvmField, and @JvmField cannot sit on a delegated property. solidColor is already a real property, but gradientColors is currently a delegate. So I make gradientColors the backing property and turn solidGradientColors into the delegate. normalGradientColors and gradientColor keep pointing at ::solidGradientColors, which now reaches the same array one hop further. Anything in Java that calls getSolidColor or getGradientColors loses that getter once the fields are exposed, so those callers still need a look.

For the methods, d(radius) forwards to setRadius, so it sets all four corners and returns the builder for chaining. b() and apply() forward to intoBackground. A no-argument member named apply worries me, because callers write builder.apply { ... } everywhere. Kotlin only picks a member when it is applicable. A member that takes no lambda is not applicable to a call with a trailing lambda, so those calls should still resolve to the standard scope function. The doc comment should also say that the short names are synonyms too.

A test should set each short name and read back the long name and every synonym of it. It should check that o = null clears solidGradientColors, gradientColor and normalGradientColors, and that d sets every corner radius. It should check that b() and apply() give the same background as intoBackground(). Finally, it should confirm that builder.apply { e = 1 } still runs the block and returns the builder.